When a photo is taken with the camera from the photo-posting screen, it can get lost. This happens if Android kills and recreates the activity while the camera app is open. The captured image should still come back to the screen after the activity is recreated, so users don't have to retake it.

PutPhotoActivity keeps the target file for a camera capture in the cameraFile field. Its value is set before the camera intent launches and is probably read when the result comes back. While the external camera is in the foreground, the system may destroy our process or activity. After recreation, onCreate runs with a fresh instance, cameraFile is null, and the result handler no longer knows where the photo was written. The image is then silently dropped, or the handler may fail on the null.

The usual fix is to persist the path through the instance-state Bundle. I'll override onSaveInstanceState, call super, and store the absolute path under a "cameraFile" key only when the field is non-null. In onCreate I'll rebuild the File from that string. I'll do it before registering with BusHelper and before initTitleBar, so the field is ready before any later setup code might touch it. A null check on both the bundle and the string covers the first launch and the case where no capture was pending. A file path is simpler to store than the File object itself. A test should use "Don't keep activities", or an equivalent recreation, while the camera is open. It should then confirm the captured photo appears afterward.